The table combo box is tied to concrete Swing and frame classes. Its validator callback receives a raw JComponent, and its lookup popup assumes the active window is a TrabalharComFrame. The combo should work against the framework's abstractions so it can live in any kind of window and validation stays uniform across form components.

Right now UnicoTableComboBox registers an anonymous UnicoValidadorListener whose validaCampo takes a JComponent and the field text. When the field is obrigatório and the text is null or empty, it raises UnicoMensagemUsuarioException. In the popup path, once janelaPai is non-null, the code stores the result of TrabalharComFrame.getJanelaAtiva() in a local typed as TrabalharComFrame. It then calls setUltimoComponenteComFoco(this) and sets the id of the parent window on janelaTrabalharCom. The listener interface is probably moving to a UnicoFormComponent parameter, and getJanelaAtiva probably now returns a broader Janela type. If so, this file stops compiling until the override signature and the local's declared type follow.

I only widen the local to Janela rather than casting back to TrabalharComFrame. A cast would fail whenever the active window is some other Janela. I still need to confirm that Janela declares setUltimoComponenteComFoco. Other validator implementations and callers of getJanelaAtiva will need the same treatment elsewhere. A test should pin down two things. The required-field check must still reject empty text. Opening the popup must still record the focus component and the parent id.